In search, tapping a recent-search suggestion does nothing unless the hot-trend panel happens to be visible. Also, a late page reply from an earlier query can append that query's articles to the current results. Suggestions should work whenever the list is visible, and results should match only the current query.

The item click listener on mRecentSearchSuggestionsListView only starts a search when mHotTrendViewContainer.isShown() is true. That ties the suggestion list to the wrong view. If the trend panel is hidden while suggestions are displayed, taps are ignored. The check I want is whether the suggestion list itself is shown, since that is the view being tapped. I'll also fix the comment so it says the same thing. The query still comes from the row's R.id.text view, and an empty query is still skipped.

In the page callback, replies are dropped only when page <= mNowPageLoaded. A reply for a higher page number from a query the user has since replaced passes that test, so stale articles get appended. I'll also drop the reply when query is not TextUtils.equals to mNowQueryString. TextUtils.equals handles null safely. A stale reply still calls onLoadMoreComplete, so the spinner is released. Tests should cover a tap with the trend panel hidden, and an old-query callback arriving after a new search.